The mask store that reads, writes and copies R5 files still reaches the shared external-files locking helper the old way. That helper now has to be reached through its single shared instance. Until this file is updated, the module does not build against the helper's new form. The same switch is being made in the other R5 and recognize-desc managers. What I want is for every locked read, write and copy in the mask store to go through that shared instance, with the same locking and file behaviour as today.

Right now R5FileManager calls ExternalFilesDirectory's members directly on the type, in four places. loadMask wraps its RandomAccessFile read in readLocked with ByteBuffer::class.java. The mask save wraps its write to the per-category "${prefix}_${result}" file in writeLockedFile. saveRecords holds one writeLockedFile on the category folder for the whole batch of deletions. The copy between categories runs FileUtils.copyFile inside copyFileLocked. The helper's public form is changing so that these calls go through ExternalFilesDirectory.INSTANCE, and the sibling managers (R5GlobalManager, LastR5GlobalManager, RecognizeHeadDescManager) are moving to the same call form.

The smallest correct fix is to qualify each call with INSTANCE and leave the lambdas untouched. Each call keeps its lock target: the path string, the r5 file, the folder and the from/to pair. I could keep a local alias or a forwarding shim on the old static-style access. A shim would hide which object owns the locks, though, and it would differ from how the other managers now call the helper. So I'd rather make all callers look the same. I also need to check that the lock methods keep their signatures, so that readLocked still returns the typed value, which loadMask receives as a ByteBuffer.

Nothing about the behaviour should change. loadMask still returns null for a null path before touching any lock, and the batch deletion still takes the folder lock only once. A test should check four things. A null path gives null. A saved mask reads back as the same floats. A copy between categories returns the destination path and leaves the file in place. Deleting several frames in saveRecords removes every matching key file under the folder.